The time and date helpers used to live under the rest layer and were written as extension functions. They are moving into the UI utils package as plain functions. Callers like the interest terms repository must follow that move and must also adopt the renamed Either right-value accessor, so the build compiles again.

In InterestTermsRepositoryImpl, updateLocalData deletes the cached terms for the given type and saves the new terms, which it reads from the Either.Right through the `b` property. Only after a successful save does it stamp cacheMechanism.lastCachedTimestamp with getCurrentTimemillis, which it imports from com.renterio.rest.utils. That helper is now provided in com.renterio.ui.utils, and Either.Right's payload is probably exposed as `value` rather than `b`. With both changes, this file no longer compiles as written.

Here I only need to fix the import path and read newInterestTerms.value. The delete-then-save-then-timestamp order stays the same, and so does the comment about moving the timestamp only after a save. Other callers, such as DescriptionState, switch from extension calls to plain calls, and I should probably search for any remaining uses of `.b` on Either. A test should pin down that the saved list holds the Right's payload and that the timestamp is updated after the save.